The gray-pool rule file is fetched from a fixed resource host written into GrayPoolCalculator. In a test-mode build it still goes to that one host. The same holds for several other resource fetches, such as the splash config and the print book's last page. The rule download should follow the app's configured resource host, so each environment serves its own rule file.

When canDownload holds, GrayPoolCalculator builds its request URL from POOL_RULE_URL, a full absolute address, and appends System.currentTimeMillis() to the "?ts=" query so caches are bypassed. The host is hardcoded, so this request ignores whatever resource base ApiUrls is set up with. ApiUrls.getResUrl() already rebases "user/.../event/..." paths elsewhere, and sibling code is moving to the same pattern. SplashManager, PrintBookUtil's last page and the update-check setup in AppInitializer each keep only a relative path and prepend getResUrl() when they build the request. I want this class to follow the same pattern.

I'll replace the constant with a relative POOL_RULE_PATH and put getResUrl() in front of it when the URL is built. The base has to be read at request time, not baked into a static constant, so a mode switch is picked up. The path has no leading slash, so getResUrl() probably ends with one, since the other callers rely on that too. I should confirm it.

A test should check that the requested URL starts with the configured resource base and still carries the ts parameter. It should also check that DEFAULT_RULE still applies when the download fails.